The worker that sends a charger's MID configuration to the server always reports success, even when the request fails or the server rejects it. As a result, a failed upload is lost and never retried. The work should succeed only when there is nothing to send or the server accepts the configuration, and should be retried otherwise.

Right now SendMidConfigWorker builds the MID config request, calls enqueue on the Retrofit call, and returns Result.success() right away. Both callbacks are empty. The existing comment admits the result is the same whether no charger is found or the call is only queued, so WorkManager never retries. The cause is the asynchronous enqueue: the worker's result is decided before the network outcome exists.

I want the work to block until a callback fires. A CountDownLatch(1) is counted down in both onResponse and onFailure, and a flag records response.isSuccessful. After latch.await(), if the flag is false I return Result.retry(), and success stays the path for a missing charger or an accepted request. Calling execute() would be the more direct route. I keep the enqueue shape so the callbacks stay where they are, but I should check that doWork isn't running on a thread that Retrofit's callback executor needs. If it were, the latch would deadlock. Both callbacks must count down, or a failure would hang the worker forever. The comment needs rewording too. Tests should pin down three outcomes: retry on a non-2xx response, retry on failure, and success on 2xx or when there is no charger.